The pin request listener and its sibling listeners implement unclear short-named callback interfaces (r_2.b_2, method a) taking an untyped Object. Move them onto the standard Volley listener contract so responses arrive typed as JSONObject, the code reads clearly, and tests call meaningful method names.

Today PinResponseListener implements r_2.b_2 from c1 and overrides a(Object response), casting the argument to JSONObject before reading the "pin" key. The names say nothing, and the cast means a wrong payload type would only surface at runtime. InternetActivity also builds its request through HttpRequestQueue, QueueFactory and JsonFetchRequest with a bare method code of 0. I want the listener to implement Response.Listener<JSONObject> and override onResponse(JSONObject), which removes the cast. The body stays the same: a response without "pin" still throws before anything is saved.

This only works if the request side moves to Volley as well. InternetActivity should hold a RequestQueue from Volley.newRequestQueue and add a JsonObjectRequest with Request.Method.GET. The error listeners switch to Response.ErrorListener with onErrorResponse(VolleyError). PinCheckResponseListener and CheckResponseListener get the same rewrite, and tests that call .a(...) must call onResponse. Tests should confirm the unpaired, "pin" error and server error paths behave as before.